The add-word screen no longer builds against the current shared pieces it relies on: the base fragment, the category and image picker bottom sheets, and its view model. Their members have changed shape, and the old getter/setter calls and the old parent-activity accessor no longer resolve. The screen should compile again and behave exactly as before: the bottom navigation is set up, the picker sheets open with the same inputs, and the view state and save result are observed. That matters because adding words is a core flow of the app.

Right now AddWordFragment reaches the host activity through a parentAcitivy property. It configures ChooseCategoryBottomSheet with setCallback, and ChooseImageBottomSheet with setSearchKeyword and setPickImageDelegate. It observes the view model through getViewState() and getWordViewResult(). Those shapes probably come from older Java-style APIs. The base fragment now exposes the host activity through a getParentAcitivy() function, as the new categories and profile fragments and WordDetailsFragment already use it. The sheets and the view model now expose plain properties: callback, searchKeyword, pickImageDelegate, viewState and wordViewResult. The old call sites therefore break.

I am only moving each call site to the current members, with no change to behaviour. The category sheet still gets a WeakReference to this, so the sheet does not keep the fragment reachable, and its result still arrives in onReady. The image sheet still opens only when the typed word is not blank. I am keeping the existing names, including the odd spelling of getParentAcitivy and its null-safe call. A local alias would hide the mismatch and could drift from what the other fragments do. The AppMainViewConf constructor here takes positional arguments, so the renamed parameters seen in WordDetailsFragment probably do not affect this file, though I'll confirm it.

To verify, the project has to compile. A quick check should then confirm that tapping choose-category delivers its result back to the fragment. Choose-image with a blank word should open nothing. After a save, the validator should reset whether or not the save succeeded.